The test suites still point at issue numbers. The class comment of NavAndHelpJobsTest opens with "issue 7" and mentions "issue 14", and section banners like "---- issue 8 ----" split its tests. These numbers mean nothing to someone reading the code on its own, and they will go stale. The comments should say what each suite covers in plain words, with no tracker references, and the same should hold across the other job test files.

NavAndHelpJobsTest describes itself as covering navigation "(issue 7)" and the help, share and web-page jobs "of issue 14". Inside the class, three banner comments group the tests by issue: 7, 8 and 14. The tests under them already have descriptive names, such as launchReachesMainAndTheTabsTurnItsPages, signOutFromTheSettingsClearsTheUserAndTurnsHomeToItsFirstPage and helpCentreFaqListsTheQuestionsOfItsGroup. So the banners add nothing a reader can use. The issue numbers are meaningful only with the tracker at hand.

I could swap each banner for a topic heading such as "navigation" or "account". I would rather drop them. The KDoc already names every topic but the account one, and the test names say the rest. I will reword the KDoc so it keeps its sentence sense without the parentheticals: "Navigation: from the launch screen…" and "jobs: the FAQ list…". The note about driving frames through Host.pauseFrames stays. The sibling job test classes carry the same kind of references in their KDocs and banners, so they get the same treatment in the same pass. Nothing about behaviour changes. The check is that the tests compile and run as before, and that a search finds no "issue N" text left in these files.